The coupon dialog's dismiss listener no longer matches the checkout fragment it works with. The fragment and its adapter have moved to accessor methods and a different contact flag, so the listener no longer builds. After the dialog is dismissed, checkout should still copy the chosen coupon's code, re-enable the coupon row, mark contact details as the same, refresh prices and scroll to the insurance row.

Today `onDismiss` reads `fragment.checkoutCoupon`, `couponObject`, `adapter` and `insuranceIndex` as properties, and calls `adapter?.setContactSame(true)`. It also calls `requireView()`. The fragment now exposes these through `getCheckoutCoupon()`, `getCouponObject()`, `getAdapter()` and `getInsuranceIndex()`, and the adapter uses a `contactChecked` property. The sibling callbacks move the same way: `showProgress` replaces `setViewStubVisible`, `getHostActivity()` replaces `dialogHelper`, and `view!!` replaces `requireView()`. This is probably because `requireView()` is not available with the support-library fragment in use. So I switch to the new accessors and use `view!!` to keep the same fail-fast behaviour. The exception type changes, though. `view!!` throws a NullPointerException where `requireView()` threw IllegalStateException. I update the comment so it names `view!!`.

The logic itself stays as it is. If there is no checkout coupon, the code assignment is skipped. If there is no coupon object, or its number is null, the code falls back to an empty string. After that the coupon object is copied over, the row is enabled, contact is marked checked, prices refresh and the list scrolls. A test should cover dismissal with and without a coupon object. It should check the resulting `code`, `isEnable`, `contactChecked` and the scroll position, and it should run while the view exists.